A mode set on the more-settings menu's builder has no effect: the menu opens with the rows from the builder's show flags, as if no mode had been set. For example, mode 2 should show the plan row and hide the subtask row. Menus built without a mode should keep showing the rows their flags choose.

Right now the MoreSettingPopup constructor applies only the builder's flags, through applyVisibility(). The builder keeps a mode field, which defaults to 0, but nothing reads it when the popup is built. Only a later setMode call on the popup changes the subtask, plan, focus and picture rows. So a caller that sets the mode on the builder gets the flag-based rows. I'll call setMode(settings.mode) right after applyVisibility(), so the flags still set the first state and a chosen mode then overrides its rows.

The catch is the default. If it stays 0 and is always applied, every builder that never sets a mode would have its flags overridden by mode 0. So I'll change the default to -1, meaning no mode chosen. I still need to check that setMode treats -1 as a no-op and doesn't hide rows or hit a default branch. A test should build with setMode(2) and check that tv_subtask is GONE and tv_plan is VISIBLE.